The chart add fragment, and several sibling fragments such as chart update, weight list and my-collect-info, cast `binding` to their own view-binding class on every access, even though each fragment already declares that class as the generic argument of `BaseFragment`. The casts clutter the code, hide the typing the base class is meant to give, and have to be copied into every new access. Every view access should read directly through `binding`, with no change in what the screens do.

ChartAddFragment extends BaseFragment<FragmentChartAddBinding>, yet resetItems, saveChart and the listener wiring all write ((FragmentChartAddBinding)binding) before touching editTextChartName, editTextChartItemunit, btnAddRow, btnClear and btnSave. Because the type parameter is already FragmentChartAddBinding, the base class probably declares `binding` as that parameter, which makes the cast a no-op. Before I drop the casts I still need to check that BaseFragment's field really is typed by the parameter and not as a raw ViewBinding. If it is raw, the unwrapped accesses will not compile.

I'd rather remove the casts everywhere than add a typed getter or a local variable in each method. The generic base class exists to give this typing, and a helper would only repeat it. This is purely syntactic. The same setText("") calls, the trim-based empty checks in saveChart with their toast messages, and the same listener targets (addItem, resetItems, saveChart) all stay in place. The in-place clear of the item list, which the adapter depends on, is untouched too. The same cleanup applies to ChartUpdateFragment (saveChanges, initViews, btnUpdate), WeightListFragment (the BMI and body-fat click handlers, the target-set openers, the newest-weight refresh) and MyCollectInfoFragment's groupListView lookup, so the pattern is gone consistently.

No behaviour changes, so compilation is the main check. A quick pass should confirm that blank or whitespace-only names and units still raise the same errors on both the add and update screens, that clearing resets the fields and the list, and that the weight summary still shows "无数据" when there are no weights.